The account tests cannot reach the user menu or the balance breakdown the way a user does. The multi-state boot does not yet register the user menu, balance breakdown or settings features, so the tests call the router directly with a hand-picked navigation type. Those three features should now be part of the multi-state boot, and the tests should reach them through the home shell's Profile entry and its balance. The breakdown checks should also pin exactly what the dialog shows, so that text from the home screen underneath cannot make them pass or fail.

Today `AccountTest` has a private `open` helper. It calls `AlnoNor.Service.router.navigateTo` with a route's path, picking `ForwardNavigationType.OVERLAY()` for `Routes.BALANCE_BREAKDOWN` and `FORWARD()` for everything else, then settles the activity. Its comment says this is a stopgap until the home shell is in, so that users can reach these screens from its avatar and balance. The user menu, app preferences and breakdown tests all start from it. They exercise the screens, but not the path a user takes to get there, and they hard-code the overlay choice in the test.

The real gap is in the multi-state boot. `MultiStateBootstrapService` has `BalanceBreakdownFeature`, `UserMenuFeature` and `SettingsFeature` commented out, both in its imports and in its feature list. I will enable those three and leave `RegistrationFeature` and the others commented out. The app preferences test lands on `SettingsFragment`, so settings has to come in along with the user menu. Once the features are registered, the home shell's Profile entry and balance should lead to them. Then the test can use the same `steps` language as the login flow: "tap Profile" for the menu, and "tap €160.50" for the breakdown. With that, `open` and the `ForwardNavigationType` import go away. I could keep `open` as a fallback, but that would leave the stopgap in place and keep the overlay decision in the test rather than with whatever the balance tap actually triggers.

Reaching the breakdown by tap exposes a weakness in `shows`. It checks `containsAll` against every text in the activity, and the breakdown is a dialog over the home screen. Positive checks could pass on home-screen text such as the same balance amount. The single-wallet check `assertFalse(shows(activity, "Casino"))` would fail whenever anything underneath says "Casino". So I will add a `breakdown` helper scoped to the dialog. It takes the single `BalanceBreakdownDialogFragment` among `AppStart.screens`, renders `AppStart.viewTree` of its view, drops lines ending in "(hidden)", and pulls the quoted text out of each remaining line. I still need to check that `BalanceBreakdownDialogFragment` resolves from the test, either through the same package or through an import.

With text scoped to the dialog, an exact ordered list is a better check than a subset. For the dual wallet it pins Total, Sports, Sports bonus, Casino, Casino bonus at €0.00, Free bets at 0, Free spins at 3, then Deposit and Transfer. For the single wallet it pins Total, Balance, Bonus, Free bets and Free spins, then the same two buttons. No Casino entry appears there, which covers the old negative check without it being fooled by the home screen. Zero-valued rows and the buttons become part of the contract, so a change that hides empty rows would show up here.

Some edge cases need care. `.single()` fails if two breakdown dialogs are stacked. That matters where the test switches `walletType` to `WalletType.SINGLE` on the polled user info and taps the balance again. The earlier dialog must be gone by then, and the fresh one must read the updated wallet type. The regex is greedy between the first and last quote on a line, so it relies on each view-tree line carrying a single quoted text. The "(hidden)" filter also relies on `viewTree` marking invisible views with that suffix. I should confirm both against `AppStart.viewTree`.

The user menu, account link and app preferences tests keep their assertions. Only their entry changes, to "tap Profile". Logging out, the Account link with Personal details and Deposit limits, and the `SettingsFragment` landing with "0" and "en-GB" should all hold as before, now reached the way a user reaches them.